If a manager leaves the location tracking, pending leave requests or employee summary screen while its server request is still running, the reply still gets handled once it arrives. It then tries to update a screen that is already gone. This can crash the app or act on a dead view. Replies that arrive after the screen has closed should be quietly ignored, and tests should cover this.

In ManagerLocationTrackingFragment, EmployeeSummaryFragment and PendingAttendedRequestLeaveFragment, each onResponse hides the progress indicator and then goes straight into the reply. It reads the body, fills lists or adapters, or shows a message such as the no-locations or no-data text. Nothing checks whether the fragment still has a view. A reply that lands after the fragment is removed therefore touches views that no longer exist. PendingAttendedRequestLeaveFragment has two such callbacks: the filtered leave list and an integer-result call. Both need the same treatment.

I'll keep hideProgress or hideLoading first, then return early when getView() is null. That way the indicator is still cleared, and nothing below it runs. Cancelling the calls on destroy would be cleaner in theory, but the two call types differ (retrofit Call and an ApiCall wrapper). A guard in each callback is smaller and covers both.

For tests, I'll pick cases where the reply would otherwise do visible work: agent01 has no agents, no leave is pending, and mgr01 gets office rows. Each test opens the screen, removes it with commitNow, then sleeps and idles the main looper several times so the reply arrives. The tests pass if nothing throws.